LoggingInitAction still refers to the Kotlin runtime through short, unclear package names (o.Unit, o.r.b.Function0, o.r.c.Lambda) and a raw Lambda base with an invoke() that returns Object. It should use the real kotlin runtime types, typed as a Unit-returning zero-argument action, like the rest of the codebase.

Right now LoggingInitAction imports Unit, Function0 and Lambda from the o.* packages. It extends a raw Lambda and overrides invoke() returning Object. The body calls ReportDispatcher.instance.report and CameraStatus.reportState with strings from TextCodec.decode, then returns Unit.INSTANCE. The other files, such as ActionWrapper, JunkManager and PhraseFragment, are moving to kotlin.*, kotlinx.coroutines and androidx types. This class has to follow, or it won't line up with callers that now expect kotlin.jvm.functions.Function0. ActionWrapper's action field is one such caller.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I'll parameterize the base as Lambda<Unit> and narrow invoke() to return Unit. That satisfies Function0<Unit> directly, and it's cleaner than keeping the raw types and casting at call sites. The body and the singleton INSTANCE stay as they are. A test should check that INSTANCE.invoke() returns Unit.INSTANCE and triggers both report calls.